The home screen presenter's method names don't line up with what they do. They are a mix of getCategory, getCovidPage, getArticle, getRecommendedDestinationList and getHeadlineDestination, even though each one starts a background load and returns its Job. The home contract names the sections loadPage, loadCategories and so on, so these need to match. Each section also sends its failure through its own error callback on the view, while the screen only needs one generic way to show an error message. The presenter should also pull its base class and dispatcher from the shared locations the splash presenter uses.

Today HomePresenter launches a coroutine on dispatcher.main() for each home section and flips the section's loading flag on. It runs the repository call inside withContext(dispatcher.io()), then hands the result to the view. Errors go to section-specific callbacks: showPageError, showArticlesError, showDestinationsError and showHeadlineError. The method names are get-prefixed and uneven, for example getCovidPage and getRecommendedDestinationList. The contract interface uses load-prefixed names that return Job, such as loadPage and loadCategories. That mismatch is the immediate reason for the change, because the overrides have to match the contract's signatures.

I'm renaming the overrides to loadCategories, loadPage, loadArticles, loadDestinations and loadHeadline, keeping the bodies intact. The page fetch still asks for "covid19". Articles still request getArticles(1, 5). A Success with null inner data is still shown as an empty list for articles and destinations. I'm collapsing the four error callbacks into a single showErrorMessage on the view. The alternative would be to keep per-section error methods and add a generic one alongside them. I'm not doing that: the view would have to implement redundant methods, and nothing per-section happens with the message anyway. The per-section loading indicators stay, so the user still sees which section stopped loading.

One asymmetry needs care in loadHeadline. Only its error branch turns off showHeadlineLoading explicitly. I must not disturb that when swapping in showErrorMessage. Any handling after the success branch needs its own look. The imports move BasePresenter to presenter.BasePresenter, matching SplashPresenter. The dispatcher type comes in as app.parser.Parser aliased to DispatcherProvider, again as splash does. The alias is unclear as a name, but keeping it identical across presenters avoids two dispatcher types. I should check that dispatcher.main() and dispatcher.io() resolve through it.

Elsewhere, HomeView needs showErrorMessage and should drop the old error methods. The view implementation and anything calling the old get* names, probably the fragment or activity, must switch to the new names. Tests should pin down several things. Each load sets its loading flag true then false. The error paths of the page, articles, destinations and headline loads all call showErrorMessage with the repository's message. A null data list yields an empty list. With a null view, the fetch still runs without crashing.